In the port-forwarding rule creation screen, anything the user has typed but not yet saved is wiped whenever the fragment restarts. This happens, for example, after switching to another app and coming back. The fields get reset to the stored rule's values, or cleared for a new rule. Unsaved input should survive a restart. The fields should still be filled correctly when a new view is created or a different rule is prepared for editing.

Right now onStart calls initGUI on every start, and the comment there admits that unsaved text is replaced or cleared each time. onStart runs on every return to the foreground, not only when the view is created, so anything the user has typed is overwritten. The fix I want is to fill the fields once per lifecycle point that actually needs it. I'll add a boolean flag, reset it in onCreateView, and have onStart run initGUI only while the flag is false, then set it. Moving initGUI into onCreateView would be another option, but it probably relies on state that is set up before start. It also wouldn't cover the case where the fragment instance is reused for a different rule without recreating its view.

That reuse is the edge case. The method that clears mItemId, mCurrentRule and mHostId for a new rule, and prepareToEdition, both change which rule the form represents. Both must also reset the flag, so the next onStart repopulates from the new state and not from the old text. A test should check three things. Text typed and then put through a stop/start survives. A fresh view gets filled. Calling prepareToEdition or the clearing method before a restart loads the new rule's values or empty fields.